The composable singleton holders across the app, starting with the product review list loading screen, refer to Kotlin standard library types by names that do not exist in the library. One is a bare `kotlin.jvm.functions.n` used for three-argument lambdas, and another is `Unit.a` used as the unit return value. These references do not line up with the real Kotlin API, which makes the code confusing and likely stops it from compiling against the standard library. Every such holder should use the library's real public names, and behaviour should stay unchanged.

In this class the `loadingListLambda` field, its cast inside the `p.b(873212915, ...)` call, and `getLoadingListLambda` are all typed as `kotlin.jvm.functions.n`. The three lambda bodies return `Unit.a`. The Kotlin standard library publishes the three-parameter function interface as `Function3` and the unit singleton as `Unit.INSTANCE`. The file already imports `Function0` and `Function2` under their real names, so `n` is an odd one out whose meaning is unclear. The lambda takes an item scope, a composer and a changed flag, which is three arguments, so `Function3` is the right type.

I could introduce a local alias or wrapper for `n`, but that would keep the confusing name and add indirection. The cleaner fix is to use the standard names directly. The field type, the cast, the getter return type and the import all have to change together, or the cast and the field will disagree. The composition keys passed to `p.b` and the bodies themselves stay exactly as they are. Only the type names and the return expression change, so every caller still gets the same shared instance.

The same pattern shows up in the basket spacer, the basket header, the orders content holders and the checkout bottom sheet singletons. I'll apply the same replacement everywhere, including `CollectionsKt.I0`, which becomes `plus`. Other files probably need the same treatment, so I'll search for remaining `kotlin.jvm.functions.n` and `Unit.a` uses. A test should check that the module compiles, that each getter returns the same static instance as the field, and that invoking the lambdas returns `Unit.INSTANCE`.